The lazily created, cached study plan builder can be seen by other threads before its fields have been parsed from the stored JSON, so callers may read a half-filled object. Other threads should only ever receive the instance once loading has finished.

Right now the getter does a double-checked lazy load. Inside the nested check it assigns `new StudyPlanBuilderModel()` straight to the static `studyPlanBuilder` and only then fills in the levels, hour and days from the JSON. A thread that calls the getter at that moment sees the field as non-null on the outer, unlocked check and returns an object whose fields are still defaults. Also, without `volatile` on the static field, the JVM need not publish the field writes before the reference itself.

My fix is to build into a local of the same name, run the whole parse including the `Arrays.sort` on `daysOfWeek`, and only then assign the finished object to `StudyPlanBuilderModel.studyPlanBuilder`. I will also mark the static field `volatile`. I keep the double check rather than making the whole method synchronized, so reads after loading stay cheap. The existing behavior on a `JSONException` stays the same: a partly parsed instance is still cached, as the comment says. The empty-string case still returns null without caching anything. A test should have concurrent callers on a cold cache and assert that every returned instance is fully populated and that all callers get the same instance.